The window icon for the workflow frame fails to appear when the application runs from a packaged jar, or from a directory whose path has spaces or special characters. The TT_LOGO.gif logo should show reliably wherever the app is launched from, since it brands the window.

Today the constructor calls getResource("/images/TT_LOGO.gif") on WorkflowUI1.class, takes getFile() of the returned URL, and hands that string to the ImageIcon constructor that reads from a filesystem path. That only works when the resource is a plain file on disk. Inside a jar the URL's file part is something like a "file:...jar!/images/..." form that is not a real path. A URL path also keeps percent-encoding, so a space becomes %20. Either way ImageIcon quietly loads nothing and the frame has no icon. The fix is to pass the URL itself to ImageIcon, which reads through the URL's stream, so it works the same from disk or from a jar.

I could convert the URL to a URI and then to a File, but that still fails inside a jar, so I won't. If the resource is missing, getResource returns null, and the ImageIcon(URL) constructor probably throws on that, just as the old getFile() call already did. A test should build the frame from a jar and check that getIconImage() gives an image with positive width.